Looking up a configuration value in NfcConfigure.getValue by the exact public field name returns null, even though the code appears to support it. Only keys that match "m" + key resolve. Callers should be able to pass either form, and still get null for genuinely unknown keys.

Right now getValue calls NfcConfigure.class.getField("m" + key) and then checks whether field is null before falling back to getField(key). But getField never returns null. It throws NoSuchFieldException when the name doesn't exist. So the fallback is dead code, and the catch block returns null straight away whenever the "m"-prefixed lookup fails. A key that names the field exactly therefore never resolves.

The fix is to move the fallback into the exception path. When the prefixed lookup throws, I try getField(key) in a nested try. Only if that also throws do I return result, which is still null at that point. The prefixed form stays first, so existing callers see no change. I'll also update the Javadoc to mention the second form.

Tests should cover three cases:
- a "DefaultOnOffType"-style key still reads mDefaultOnOffType;
- a key naming a public field directly now returns its toString();
- a key matching neither still yields null.